The values that HomeModule hands out for tab selection and reselection are typed as Scheduler2, although they are really event relays. PlayerFactory passes two of them to createDeepLinkHandler as scheduler and workerScheduler. Because the type name is misleading, readers assume threading semantics that these values do not have. I want these values, and the wiring that carries them into the deep-link player handler, typed as the relay they are, with behaviour unchanged.

Right now PlayerFactory takes five providers: DeepLinkFactory, ActivityHelper, Courier, and then two values it casts to Scheduler2. providePlayer forwards all of them to component.createDeepLinkHandler, passing the fourth as scheduler and the fifth as workerScheduler. The providers behind those last two slots are probably SchedulerFactory and WorkerSchedulerFactory. Those come from createReselectTabRelay and createSelectTabRelay, so the method names already say these are relays. Dependent code also builds them with a create() call the way it would build a subject. That fits Rx's PublishRelay, so I am retyping the parameters and the casts in get() to com.jakewharton.rxrelay2.PublishRelay and dropping the Scheduler2 import. I am keeping the parameter names scheduler and workerScheduler for now, so the call into createDeepLinkHandler stays positional and unchanged. Renaming them would be a separate step once the handler's own signature is settled.

The same retyping has to land everywhere these values flow: both SchedulerFactory classes, WorkerSchedulerFactory, AssetProvider, ComponentFactory.getScheduler, HomeSubcomponent's events and updates, SubjectModule, and LayoutAssembly's layoutSubject. createDeepLinkHandler on HomeModule still needs a look to confirm it accepts PublishRelay. One hazard stays: both slots share a type, so swapping the fourth and fifth providers still compiles. A test should build the factory with distinct relays and check that the reselect relay arrives as scheduler and the select relay as workerScheduler.